The multitype item binders, AnswerCardAdapter among them, name their bound item parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks every time it is used, which makes the binding code noisy and awkward to read. The parameter should get an ordinary name, and rendering must not change at all.

In AnswerCardAdapter, onBindViewHolder receives the item as a backtick-quoted `object`, casts it to Question and passes it to bindItem. bindItem also takes `object` and reads chooseAnswer and id from it. The id check hides the number when the id is null or zero. I am renaming the parameter to item in both functions and updating every use. The casts, the null-or-zero id check and the visibility logic stay exactly as they are. Kotlin override parameter names do not have to match the supertype's, so renaming the onBindViewHolder parameter does not break the ItemViewBinder contract.

The same rename is needed in ExerciseCardAdapter, FillOptionAdapter, ChapterAdapter and OptionAdapter. In OptionAdapter there is also a local `object` inside the click handler, and it becomes item too. Before finishing, I should check that no local variable or property named item already exists in these scopes, because it would be shadowed. No behaviour changes, so the existing binding tests only need to keep passing. Any test of a cell with a zero or null id should still see the number hidden.